When a saved address is loaded into the shipping address form, the whole address detail goes into the first address line and the second line stays empty. The stored detail should be split back across both address fields, so the form looks the way the user filled it in.

When the form is prefilled from datamodelAdrs, et_adrs_1 gets the full string from getAdrs_detail(), and et_adrs_2 is never set. Judging by the two fields, the save path probably joins the two address lines with a single space into one detail string. That would explain why a reloaded address loses the split. The stored value keeps no separator other than that space, so the best I can do is split at the last space: everything before it goes to line one and the remainder to line two. The save path still needs a look to confirm it joins with one space.

The split is lossy. If line two held several words, only its last word lands in et_adrs_2. If there is no space at all, or the detail is null, I put the whole value into et_adrs_1 and leave et_adrs_2 alone, which avoids a null dereference. Tests should cover a null detail, a detail with no space, and a multi-word detail where only the last word moves to line two.